The genealogy exhibition search screen (title "家谱展览") no longer builds against the shared binding, toolbar and request helpers. Its list bindings, page commands, toolbar setup and network calls use names those helpers do not seem to offer, and it overrides a general click hook where the "新建" toolbar action should be handled. I want the screen to compile again and to behave as intended. The province, city and result lists should bind. Next and previous page should reload the right data. The toolbar should show a white background. Tapping "新建" should open the create-genealogy screen.

The view model sets up three recycler lists: provinces, cities and pedigree results. Each builds its ItemBinding through a static method named `b`, which is an unclear name. The two paging commands wrap anonymous BindingAction instances that implement a method named `a`. nextPageCommand increments pageNumber and clears isFirstPage. prevPageCommand resets pageNumber to 1 and sets isFirstPage. Both then branch on isSearching. initToolbar sets the title, calls setToolbarColor with white and sets the right text to "新建". loadPedigreeList and the search call both go through RequestHelper.request. The screen also overrides onClick so that it routes to Router.INSTANCE.openZaldaNorForCreate("").

The problem is that these names probably do not match what the shared common module exposes. Elsewhere in this module the request helper is called as RequestHelper.subscribeWithNext(this, observable, consumer). The create, description and manager-permission view models are moving to that exact form, away from request, requestWithLoading, subscribe and withLoading(true). The binding action's single method is presumably call, the item-binding factory is presumably of, the toolbar setter is setToolbarBackground, and the right-side toolbar hook is onRightClick. Until the calls line up, this class will not compile, and the generated binding class for the search fragment cannot resolve the view model either.

I could add aliases in the common module so the old names keep working. That would keep two spellings of every helper alive, and the rest of the module is converging on one. Renaming the call sites here is smaller and matches the sibling view models. It also keeps a single request entry point, which takes the view model as its lifecycle owner.

The click override needs real thought, not just a rename. Overriding onClick probably intercepts every click routed through BaseVM, not only the right-hand "新建" text, so an unrelated tap could open the create screen. Moving the routing into onRightClick ties it to the action the label advertises. The create view model is also dropping its empty onRightClick override, so BaseVM's default right-click behaviour will apply there. That default is worth checking.

The behaviour has to survive the renames. refreshFinished.call() still fires before the isSuccess check, so the refresh layout stops on failures too. The search path still turns a missing province into an empty string before the request. Paging logic is untouched. The generated search-fragment binding now reads prevPageCommand, nextPageCommand, cityItems, cityItemView, cityBinding and panelVisibility from this view model, and binds a view called contentLayout. The first five exist here. panelVisibility, and whether the layout id matches contentLayout, still need a look. One more thing to confirm is that ZaldaNorSearchShowItem fits where the binding expects the result list and its click command. The binding is passing cityBinding, an ItemIds, into a slot named for an item-click command.

A test should pin down the observable behaviour. After nextPageCommand runs, pageNumber goes up by one and isFirstPage is false. After prevPageCommand, pageNumber is 1 and isFirstPage is true. In both cases the reload follows isSearching. A right-toolbar click should invoke openZaldaNorForCreate with an empty string, and a generic click should not. initToolbar should leave the title "家谱展览", a white background and the "新建" right text. Beyond that, the module and its generated binding should build cleanly.